The anchor avatars and name on match list items are read by forcing each entry of the anchors list into the user registration model before reading `avatar` and `nick_name`. That forced conversion means nothing: the list's own element type already has these fields. It adds noise and nullable-looking access. If the list ever holds something else, the forced conversion would fail at bind time instead of when the code is compiled. The wanted outcome is that binding 1, 2 or 3+ anchors shows the same avatars and name, with the anchors read by their declared type.

Right now, when a `QLiveMatchList` item has anchors, the adapter branches on how many there are. With one anchor it narrows `tv_name` to 58dp and loads one avatar. With two it loads `iv_avatar` and `iv_avatar2`. In the remaining branch it loads three avatars and toggles `tv_avatar_more` depending on the count. After the branch, it always sets `tv_name` from the first anchor's `nick_name`. Every one of these reads first casts `item.anchors[n]` to `QLiveUserRegist`, and most of them then use `?.` on the result of that cast.

The casts are the problem. Reading `.avatar` and `.nick_name` straight off `item.anchors[n]` only compiles if the list's declared element type already exposes those properties. This is also the only file I'm touching. I still need to check the declaration of `anchors` to confirm what that type is. If it is `QLiveUserRegist`, the casts are redundant and the safe calls on a non-null cast result are dead. If it is some other type that happens to have the same fields, the cast would throw at runtime on the first bind. Either way, reading through the declared type is correct, and it moves any type mismatch to compile time.

I could keep the casts and just silence the warnings, or switch to `as?` with fallbacks. Both keep a runtime type check that the data model doesn't need, and `as?` would quietly show blank avatars instead of surfacing a real mismatch. So I'm dropping the casts entirely and also dropping the `?.`, because the element is non-null by its type. With no casts left, the `com.ql.lib.model.QLiveUserRegist` import is unused and goes too.

On edge cases, the indexing doesn't change. Each branch reads only the indices it already read, so the bounds behaviour stays the same. The one-anchor branch reads index 0, the two-anchor branch reads 0 and 1, and the last branch reads 0 through 2. The shared name line reads index 0 and sits inside the anchors-present branch, not the `else` that handles the no-anchor video-tag case. A null `avatar` still goes to Glide as before, which should give an empty or placeholder image. A null `nick_name` would reach `setText` just as the old safe-call expression could. I'm not changing how the name is taken from the first anchor even when `tv_name` is hidden, because the existing comment documents that as deliberate. The visibility toggles and the 58dp width handling stay as they are.

Nothing outside this adapter should need to change, because the model and the callers keep their types. I should still search for other places that cast anchors the same way, since they would be carrying the same redundancy.

For a test, I'd bind items with exactly one, two, and three or more anchors. I'd assert that the expected avatar views are visible or gone and receive the right URLs, that `tv_avatar_more` follows the count rule in the last branch, and that `tv_name` always shows the first anchor's `nick_name`. I'd add one case with a null avatar and a null nick name to check that binding doesn't crash.